The parsing helpers in the cloud interface are misspelled "pause" where "parse" is meant. That is SUBMIT_RESULT.pauseString, which turns a server reply into success or failure, and LANG_CODE.pause, which maps a device language code. The names mislead anyone reading or calling them. Rename them to parseString and parse so the public API says what they do. Their behaviour must stay exactly the same.

Both helpers do parsing. SUBMIT_RESULT.pauseString returns SUCCESS only when the server answered "1" and FAILURE for anything else. LANG_CODE.pause tries the exact code first, then the first code with the same language, and falls back to EN. The "pause" spelling is simply a typo for "parse". Since these are public static methods on an interface, it leaks into every caller. I rename them to parseString and parse in place and do not add deprecated aliases. The methods live in nested types of IMyCloud, and callers are probably all inside the project, so a clean rename is simpler than keeping the wrong names around. If anything outside the project calls them, it will need updating too.

In IvyCloud the callers are the three submit callbacks that pass the trimmed reply to listener.onResult, and requestSales, which resolves Facade.getLangCode(). Each just switches to the new name. The existing languageCodes test keeps its same cases, "zh-HK" mapping to ZH_CN and "xx" to EN among them, now written against parse. That pins down that only the name changes. I still need to search the rest of the project for other callers before building.